The splash-screen test checks that tapping the user-agreement link starts ComWebActivity with the right url extra. It never checks that the page actually loads that address. A regression where the web page opens blank or shows the wrong document would go unnoticed. The test should cover the loaded page.

Right now SplashActivityTest clicks the agreement link and reads the next started Intent. It asserts the component is ComWebActivity and that the "url" extra ends with the encoded agreement file name, then moves on to the positive button. Nothing starts ComWebActivity itself, so whether it hands that url to its WebView is untested. I want to launch the activity from that same Intent with Robolectric.buildActivity(...).setup(). Then I compare the shadow's last loaded URL against the extra. That beats asserting a hard-coded address, because the test stays tied to whatever the splash screen sends.

The page uses the Tencent X5 WebView (com.tencent.smtt.sdk.WebView), which wraps a system view. So I take the first child of android.R.id.content, which assumes the activity sets the WebView as its root content. I cast getView() to android.webkit.WebView so shadowOf applies. If X5 returns a different view type under Robolectric, the cast fails loudly, which is acceptable in a test. I need imports for ViewGroup and the X5 WebView. Production code needs no change.